Several Kotlin files spell out fully qualified class names inline in declarations and calls, such as the `animator` field in `ZStoryFragmentType4`. This is noisy and inconsistent with the rest of the codebase. These references should use ordinary imports and short names, with no change in behavior.

In `ZStoryFragmentType4`, the `animator` property is declared with the type written out as `android.animation.ValueAnimator?`. The file already imports framework classes like `Bundle`, `LayoutInflater` and `View` at the top, so this one inline qualified name is the odd one out. The same pattern appears in the brand referral fragment and the menu customization test: `ValueAnimator`, `ViewGroup`, `LinearLayout`, `NitroOverlay` and others are qualified inline. This is a readability cleanup across those files.

The fix is to import `android.animation.ValueAnimator` and refer to it by its short name, keeping `animator` as a nullable var. I import rather than typealias because that matches how every other type in the file is referenced. Before adding the import I need to confirm nothing else in the file already uses the name `ValueAnimator`. No new test is needed. Compiling, plus the existing story and fragment tests still passing, is enough to show nothing changed.